The gallery's per-entry model type is being renamed across the timeline gallery package so its name matches what each entry actually carries: a single photo or text entry in the viewer. The newest-comments adapter still refers to the old type name when it builds the gallery list and when it finds the tapped entry, so it will no longer compile once the rename lands. The adapter should use the renamed model and keep opening the gallery at the same entry, with the same captions, dates and photo data as today.

The adapter builds a list called galleryItems by walking the feeds and switching on type. Case 1 and case 4 wrap a GalleryTextInfo built from desc and relation. Case 2 wraps one PhotoData, and case 3 wraps one PhotoData per photo. Every entry gets the same constructor arguments: feedId, desc, type, commentNum, the row index i, a literal 0, and date. When the user taps, openGallery casts each element back to the model and stops at the first one whose getWidth equals position and whose getCount equals nineImageCount. The comment in case 1 says those two getters hold the row index and the in-feed index.

The only need here is the type rename, which probably happens in the model package and its other callers. This file has to follow it in the import, in the cast inside the lookup loop, and in the four places that build an entry. I keep the argument lists exactly as they are, so the row and in-feed matching in openGallery works the same way. I do not add a second import or a bridging alias. The other GalleryItem references in the project probably move at the same time, and keeping both names would leave two types for one idea.

Some things look odd, and I leave them alone because a rename is not the place to change behaviour. The single-photo branch fills PhotoData's height from photo.getWidth() and its orientation from photo.getHeight(). Every entry also passes 0 as the in-feed index, even in the multi-photo case 3 loop. Both deserve their own look later. Mixing fixes for them into this change would make it hard to review.

I also need to check that galleryItems and whatever openGallery passes to the gallery screen now expect the renamed type. If the list is declared with a generic of the old name somewhere else, or the receiving screen casts to it, those places have to change together. Otherwise a ClassCastException could appear at run time instead of at compile time. A test should build feeds of each type and confirm the list holds the expected number of entries. It should also check that the lookup still picks the right index for a given position and nineImageCount, and that the text entries still carry desc and relation.